The card-carrying fields in the game server's message classes, such as LordResultAck's playerCards, are typed as an unclear byte-container class, com.a.a.c. They should use protobuf's standard ByteString instead, so that callers, tests and serialization work with a well-known, documented type.

Today LordResultAck keeps playerCards as a `c` imported from com.a.a. Its constructor takes one, and getPlayerCards returns one. The same type appears throughout the message package: FinishGameAck.remainCards, PresentAck.cards, DispatchCardsAck.cards, the bottom-card and wildcard acks, and LordInitCardAck. What `c` is remains unclear. Anyone reading a hand has to guess its API. The test helper builds one with `new c(b)`.

I am switching all of these at once to com.google.protobuf.ByteString. Changing only LordResultAck would leave callers juggling two byte types. The test helper becomes ByteString.copyFrom. The allow-list in LobbyReqMsg.Wire has to drop com.a.a.c and name ByteString plus its subclasses, LeafByteString and LiteralByteString. If it does not, deserialization of these Serializable messages would reject them. Consumers that read bytes out of these getters probably need a look for method-name differences. A test should pin down that a classic hand, with its deal, bottom cards, plays and result, still flows through the controller with ByteString payloads. It should also check that a message holding ByteString round-trips through Wire.